Some code in the Android activities is hard to read. Listener callbacks use meaningless parameter names such as arg0 and arg3, and getTempFile in ApplyJoinActivity copies its result through a redundant local before returning it. This is a cleanup that should not change any behaviour, so the code is easier to follow and maintain.

In ApplyJoinActivity, the agreement button's click listener takes its View as arg0, which tells a reader nothing. I'll rename it to v. VehilcleModelNextActivity's item-click handler names the row id arg3, and itemId says what it holds. Neither body is affected by the renames, because the lines I work with don't read those parameters. Other files probably carry the same placeholder names, and I'll handle them in the same pass.

getTempFile declares f as null, builds and creates the temp file in the field file, then assigns f = file and returns f. The local adds nothing, so I'll return file directly. The field is still assigned, which matters because other code may read it. The method still returns null when isSDCARDMounted is false, and it still swallows the IOException from createNewFile. Fixing that silent swallow is outside this cleanup. No new test is needed; compiling and getting the same temp-file path is enough.